The DotPageIndicator reads its XML attributes through hardcoded positions in its styleable. Only a comment ties those positions to the attribute declaration order. If that declaration is reordered or extended, the view quietly reads the wrong value, for example a color where a dimension belongs. Attribute reads should stay correct whatever the order of the declarations.

Right now the constructor calls obtainStyledAttributes with R.styleable.DotPageIndicator and then reads by raw integer. It reads 1 for centered, 4 for the inactive color, 0 for the active color, 3 for dotRadius and 2 for dotSpacing, which is the "gap" attribute. A comment spells out this mapping. Nothing checks it against the generated styleable array, so adding or reordering an attribute in the declare-styleable shifts every read without any compile error. The fix is to use the generated index constants, such as R.styleable.DotPageIndicator_centered and DotPageIndicator_dotGap, which track declaration order automatically. Once those are used, the comment listing the positions has nothing left to document and should go. The defaults (true, BLACK, RED and the existing dotRadius and dotSpacing values) and the recycle in finally stay exactly as they are.

Several other custom views carry the same fragile pattern and should get the same treatment together: CustomViewPager, BlurView, ExpandableLayout, AccessibilityOverlay, AutomaticPaymentDetailsFragment and ProgressArcIndeterminate. I need to confirm that each generated constant name matches its attr name, especially dotGap for the spacing. A useful test inflates the view with every attribute set to a distinct value and asserts that each field picks up the right one.